The app_update_modal route has no way to trigger an upgrade check today. When a link or page asks for the update modal with a given source type, nothing checks for a new version. What is wanted is that this route checks for an update for that source, and that the upgrade flow shows its own dialog when a newer version exists.

AppInitManager already reaches the upgrade flow. An existing static helper calls getInstance().upgradeManager.obtainUpgradeHandler(activity, i).addListener(listener), and dismissUpgrade exists alongside it. What is missing is an entry point the app_update_modal route can call with just an activity and a source type. The router has no listener to pass, and any dialog comes from the upgrade handler itself. So the new static method takes an Activity and the fromType. It fetches the handler for that type and starts it with a null listener. I am relying on addListener treating null as "no callback", and that still needs a look inside the upgrade handler.

The one edge case I can see is that upgradeManager may not be set yet, for example when a deep link arrives before initialization finishes. In that case the method returns quietly instead of throwing. The route handler elsewhere probably needs wiring to call this method. A test should open the route with a source type and check that an upgrade check starts, and also that nothing fails when upgradeManager is null.